When a boot-screen native ad is clicked and its click_url list holds several GDT-flagged URLs, the GDT click handling runs once per flagged URL, so the listener hears onAdClick several times. The landing-page handling then runs as well. For redirect ads this opens the same page twice. A single click should trigger the GDT handling at most once, and a redirect ad's page should open only once.

Right now click() walks the click_url array and fills in the click coordinates in each URL. Every URL carrying the GDT flag has the flag stripped and goes to clickGDTAd, which notifies the listener itself. Unflagged URLs go to MonitorUtil.startMonitorRequest. After the loop, handleLandingUrl always runs, even when there is no click_url. With two flagged URLs the listener gets onAdClick twice from clickGDTAd and once more from handleLandingUrl. For a redirect ad, clickGDTAd already opens the page, and handleLandingUrl opens it again.

I'll track whether a flagged URL has already been handled in a local boolean. Only the first one goes to clickGDTAd, and later flagged URLs are skipped entirely; they are not sent as plain monitor requests, because those would hit the server with the flag still in place. Unflagged URLs keep their monitor calls. I'll skip handleLandingUrl only when GDT handling ran and the ad type is "redirect", compared without case. If no flagged URL exists, or the type is something else, landing handling still runs as before.

The redirect test reads the adtype field, while clickGDTAd is passed mJsonObject.optString("adtype"). I still need to check that the two always agree. Tests should check four things: two flagged URLs lead to one clickGDTAd call; a redirect ad with a flagged URL skips handleLandingUrl; a non-redirect ad with a flag still calls it; and no click_url still reaches landing handling.